Several shared helpers in our utility file misbehave. Scores below one are formatted wrongly. Timestamps ending in a literal "Z" fail to parse in remainingTime. The type-6 zone conversion builds a string that cannot be parsed. Int.px() loses precision on densities that are not whole multiples of the default. contactAdmin garbles phone numbers that do not start with "0". File streams are left open. dateFormat changes the caller's Date. abbreviationSubject crashes on short names. The read-more HTML page has broken JavaScript. Each helper should give a correct result for these inputs without crashing or causing side effects.

I'll start with the numeric helpers. convertScoreToBigDecimalsNumber picks a thousands group from floor(log10(num) / 3). Any value between 0 and 1 makes that index negative, so the division by 10^(iqd*3) multiplies instead and the suffix lookup gets a nonsense index. A score of exactly 0 is probably worse, because log10 gives negative infinity and roundToInt then clamps it to a huge negative value. Clamping the index at zero keeps small values unscaled, and I prefer that to special-casing zero, because it covers the whole sub-one range in one place. Int.px() divides densityDpi by DENSITY_DEFAULT as integers, so a density of 420 truncates before it ever becomes a Double. Making the divisor a Double fixes that and keeps the return type.

remainingTime picks pastTimeError2 for strings longer than 31 characters and pastTimeError1 for everything else. Some backend timestamps arrive as plain ISO strings with a trailing 'Z', and pastTimeError1 throws ParseException on them. Rather than change pastTimeError1, which other callers may rely on, I'll catch the exception and fall back to a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter set to GMT+0. The 'Z' is quoted, so I must fix the time zone explicitly, or the parse would silently use the device zone. setDateWithZoneType6 formats with "+ss:ss", which repeats the seconds field instead of writing an offset, so ZonedDateTime.parse gets a string it probably can't read. XXX writes a real ISO offset, or "Z" for UTC, and ZonedDateTime accepts both.

contactAdmin calls replaceFirst("0", "62"). That replaces the first zero anywhere in the string, so a number that already starts with 62 or +62 and has a zero later gets mangled. I'll route it through convertPhoneNumber. I still need to check that helper's exact rules for leading 0, 62 and +62, so I know what the WhatsApp link will receive.

For resources, storeFileJson never closes its FileOutputStream, and getJsonFile never closes its BufferedReader. Wrapping both in use closes them even when an exception is thrown. The existing catch blocks stay as they are. In dateFormat, the non-start branch adds an hour by assigning date.time, which mutates the Date the caller passed in. Formatting a new Date built from date.time + 3600000 gives the same text without that side effect. abbreviationSubject calls substring(0, 3) on single-word names, and that throws for names shorter than three characters. I'll return the word unchanged. A length-guarded truncation is the alternative, but the whole word is the simplest correct output, and multi-word names keep their ".." form.

addReadMoreHtml has never worked. It reads content.innerHTML while #content is still empty. It pastes the raw HTML into JavaScript string literals and into setAttribute without quotes. It has a "cons" typo and an invalid "const displayContent() =" declaration, and it ends with a second opening body tag. I'll put the markup inside a template element, so the browser parses it as HTML instead of script, and then read source.innerHTML and source.content from it. The truncated preview uses textContent through innerText, so cut-off tags can't break the layout. displayContent has to be a real function declaration, because the onclick attribute looks it up globally. The button is a child of the preview div, not a sibling, so the function takes parentNode, removes the button, and restores the stored HTML. Content containing a literal closing template tag would still break this, and I accept that.

Tests should cover these cases. Scores of 0 and 0.5 should format without a suffix error. remainingTime should accept an ISO string with a trailing Z. A px conversion at a non-multiple density should keep its fraction. dateFormat should leave the caller's Date unchanged. abbreviationSubject should accept a two-letter name. contactAdmin numbers in the 0, 62 and +62 forms should all come out the same.